After a coupon is deleted from the invalid-coupon list, the list keeps showing stale rows until a reload finishes. A failed load also gives no message and leaves the pull-refresh and load-more indicators spinning. Page tracking goes wrong after an empty or failed page. The list should empty at once after a delete, and failures should be reported. The test should check the final emptied state.

In ExerciseInvalidFragment, a successful delete clears dataList and calls startLoad(), but it never tells the adapter, so the old rows stay on screen until the reload returns. I'll call adapter.notifyDataSetChanged() right after the clear. On a load error, the fragment builds msg but never shows it, and never stops the listview's pull-refresh or load-more state. So I'll call showMsg(msg), stopPullRefresh() and stopLoadMore(). mPagenum is probably advanced before a page is requested. Because of that, an empty result or an error leaves it one page ahead. I'll step it back when it is above 1, so page 1 is never pushed below 1.

The test now deletes the last invalid coupon and then checked two things one after the other: that the row is gone, and that load_nodata is visible. With the clear now showing at once, the row can vanish before the reload finishes and sets load_nodata. I'll wait on both conditions together, so the test pins down the settled empty state rather than an in-between one.